In kxyMain.main, the local variable that holds the usage text is named m_usage. The m_ prefix is used elsewhere for fields such as kxyServer.m_stderr and m_Ras1. Because of this, anyone reading main can take the usage text for a class field when it is only a string built inside the method. The local should be renamed so that it reads plainly as a local. The usage text itself and every place it is printed must behave exactly as they do now.

Right now main builds the whole usage message in a local String called m_usage. It prints that message to kxyServer.m_stderr in four places. One is when there are no arguments, after "Missing command". One is on -?, before exiting with 0. One is on an unknown argument, after "Invalid command <...>". The last is in the catch for any Throwable, before the stack trace. The m_ prefix matches the field convention used for m_Ras1 and m_stderr, so the name suggests class state that does not exist. That is the whole problem. It is about how the code reads, not how it behaves.

I'm renaming it to usage. It is declared inside main and used only there, so I need to change the declaration and the four println calls in this method and nothing else. I'm not turning it into a static field. That would match the prefix but move text that only main needs into class state, which is the opposite of the point. Before I rename, I'll confirm nothing else in main already declares a local called usage, so the new name doesn't clash.

No test should notice a difference, and that is the check. Running with no arguments should still exit 1 with "Missing command" followed by the same usage text. -? should still print the usage and exit 0. An invalid argument should still print its message and the usage and exit 1. A thrown failure should still print the usage, blank lines and the stack trace, then exit 1.